Several callers expect ComposeRuntime to offer helpers it does not have yet, so they cannot be built. The App lock page's tiles need a Compose colour from an ARGB int. AppEvent needs a data-class hash step for an int field. ActionRunner needs "row" plus index keys for its items. Another caller reaches the composite key hash setter under a second name. The wanted outcome is that ComposeRuntime covers all of these with the same behaviour the existing helpers already have, so those pages compile and run.

ComposeRuntime is a flat bag of static shims. It exposes arrangement constants, modifier helpers like fillWidth, a composite key hash setter that forwards to StringUtils.setKeyHash, a string-builder start k, and endNodes under the short name p. None of them turns an ARGB int into a Color. None forms a data-class hash step for an int, builds an indexed key string, or answers to a second name for the key hash setter. Those gaps are what the callers trip over.

I keep each addition as thin as the existing ones and delegate rather than reimplement. The colour helper calls ColorKt.Color(argb) and returns the packed long, since that is how colours travel through the Java side (Dispatchers2Parts unpacks longs the same way). The extra setKeyHash overload forwards to setCompositeKeyHash, so there is one real implementation. hashInt forwards to DataClassHelpers.hashInt, so AppEvent hashes exactly like the other data classes. The indexed key is a plain prefix + index concatenation; nothing shared fits it. I still need to confirm that no other setKeyHash in ComposeRuntime already has the (int, Composer, Function2, Composer) signature, or the overload would clash.

A test should pin down a few things. color(0xFF000000) must equal the packed value of Color.Black. withIndex("row", 3) must give "row3", and a negative index must keep its sign. hashInt must match DataClassHelpers.hashInt for the same inputs. A call through the alias setKeyHash must reach the setter exactly as a direct call would.